The GameLevel class has renamed its public statics: the path point array, the path length, the interpolation helper and the head of the live actor list now go by different names. Actor still uses the old names, so it no longer compiles against GameLevel. Actor needs to use the current names, with no change in behaviour. Actors must still follow the level's path and clamp to its last point, and removal must still hand off the head of the list correctly.

Actor talks to GameLevel in two places. In updatePosition, if frame has reached the path length minus one, the actor snaps to the last x/y pair of the point array. Otherwise frame is split into segments of 14 steps. The progress within a segment is scaled to 0–1024, and each coordinate is interpolated between one point and the next. In the removal code, if this actor is the list head, the head moves to prev or next, whichever is not in state 6, or is set to null. GameLevel now exposes these as trackPoints, trackLength, lerp and head, the same names Actor2 uses with GameLevel2. So Actor has to follow. I will only rename the references. I won't add aliases back into GameLevel, because that would keep two names for the same state.

The arithmetic stays the same: the 14-step segments, the shift to 1024, the lerp bounds 0L and 1024L, and the clamp at trackLength - 1. Only the identifiers change. Any other class that still uses the old GameLevel names needs a look, because those references will break the same way. The main check is that the build passes. A test should still confirm three things: at frame 0 the actor sits on the first point; at or past trackLength - 1 it sits on the final pair; and removing the head promotes a neighbour that is not in state 6, or clears head when there is none.